In the settings screen, clearing the refresh-interval field (or entering something that is not a whole number) crashes the app. The refresh interval setting should instead just turn down such a value. The last valid interval should stay in effect and stay shown in its summary.

Right now the INTERVAL branch of the preference change handler in SettingActivity passes newValue straight to Integer.parseInt and multiplies the result by 60 * 1000 into Config.REFRESH_INTERVAL. An empty string, or any text that is not an integer, makes parseInt throw NumberFormatException. Nothing catches it, so the screen crashes. I'll catch that exception around the parse and return false from the listener. Returning false tells Android not to persist the value. It also leaves Config.REFRESH_INTERVAL and the summary alone, because both are only written after a parse succeeds. I prefer this to falling back to a default number, which would silently change a setting the user never picked.

In SettingActivityTest I'll extend the existing case. After setting the interval to "2", it calls the interval's listener directly with "" and asserts that it returns false. It then checks that the summary still reads "2 minute(s)" and that REFRESH_INTERVAL is still 2 * 60 * 1000.